In InvoiceAddressActivity, the method that checks the contact, phone, zip code and address fields before saving is named cancelPendingRequests. The name says nothing about what it does and misleads anyone reading the save flow. It should be named for what it actually does, and behaviour should stay exactly the same.

The private boolean method here reads the trimmed contact, phone, zip and address fields. It checks them in a fixed order and shows only the first failure. It returns false to block the save in onOptionsItemSelected, which submits to "/api/CreateInvoice" only when it passes. Nothing about it cancels anything, so the name cancelPendingRequests is simply wrong. The same bogus name is used across many activities for unrelated jobs: permission-denied handlers, view setup, load-more, and an empty stub. Each of those except the empty stub, which is removed, is getting a name that fits its own job.

I'll rename this one validateInput to match the sibling InvoiceInfoActivity, which gets the same name. The call site in the save handler needs updating, and I should grep for stray references, such as comments. Calling buildInvoiceJson before the check stays harmless here, because validation rereads the same trimmed fields. Since this is purely a rename, a test only needs to confirm that invalid input still blocks submission and that valid input still submits.